The static field that collects per-lesson error rows in checkErrorInDataOfSeries is named list1, which says nothing about what it holds. Readers have to trace the listener and the dialog code to learn that it stores one joined string per reported lesson. It should get a descriptive name, with no change in behavior.

Right now checkErrorInDataOfSeries resets the static list1 to a new ArrayList and loops over the lessons, passing each count as a 1-based paragraph id. For each reported lesson the listener joins the values into one string and appends it. After the loop the list becomes an array. If the list is empty the method returns, and otherwise it opens a dialog titled with the error count. The name list1 hides all of this. I'll rename it to lessonErrorRows so the field says it holds one error row per lesson. That is clearer than giving the old name a comment, and better than making it a local, which would change how the listener captures it and is a separate decision.

This is a pure rename. The field stays static and package-visible, and it is still reassigned at the start of each call. The comment near the post-loop read has to mention the new name. Since the field isn't private, I still need to search the rest of the project for any reference to list1. Behavior should be the same, including no dialog when nothing is collected, so the existing behavior is what any test should check.